Video thumbnails decoded in the background are written to disk only when an image view is attached and still tagged with the same path. With no view, or after the view is recycled, the thumbnail file is never written. Callers that list thumb paths (e.g. getThumbs) then point at files that do not exist. The file should be saved whenever decoding succeeds.

In onPostExecute the outer condition requires imgView to be non-null and its tag to equal path before anything happens. Both setImageBitmap and the saveBitmap call to imageCreatedUrl sit inside that check, so a load with no view only caches the bitmap. A load whose view was rebound to another path writes nothing either. The comment says a later call that hits the cache writes the file, so the file may never appear. I will invert the nesting. The outer check becomes result != null, the view update stays guarded by the view and tag check, and the file write runs independently of it. The write still happens only when the file does not already exist.

The test for getThumbs should assert that the thumb path exists. Adding a file with no dot in its name also exposes a problem in the name helper in FileLogic. It cuts at lastIndexOf('.'), and when there is no dot after the last separator that cut point lands before the name starts. The helper needs to keep such a name whole. The test must then pick the "peak" entry by name, because the listing order is probably not fixed.